The same 404 "Not Found" JSON payload is written out in full three times in the web view client. It is sent when the customer lookup fails, when the token step returns an empty msisdn or country code, and on every second page load in the load-count branch. The fallback language "en" is also hardcoded in several classes. These copies can drift apart, and any change to the error body or to the default language means hunting down every copy. Each of these values should be defined once and shared.

Right now, `NPayWebViewClient` sends an identical literal error body through `customView.pcjson.send` in three places. That body has a meta code of 404, status "Not Found", a description saying the resource is unavailable or does not exist, and an empty data message. The three places are the `customerReceived` false branch, the guard where `msisdn` or `countryCode` equals "", and the `loaded_times % 2 == 0` branch in page handling. Other classes such as `NPayDialogTexts` and `NPayCatalogItem` hardcode "en" as the fallback language. Nothing is broken today, but a typo or partial edit to one copy would make the web side receive inconsistent error payloads.

I'll put both values in a shared constants holder in the resources package, next to `NPayDeviceInfo`: one constant for the 404 JSON and one for the default language. A private constant in this client alone would not cover the language fallback used elsewhere, and the resources package already holds shared helpers. The constant has to hold exactly the same string, character for character, because whatever parses `pcjson` messages probably matches on it. The control flow stays the same: the `loaded_times` reset, the empty-string check, and the async `NPayAsyncTigoCustomer` call are untouched. The call sites also need the new import. Other places that still inline "en" or the 404 body probably exist and need a search.

A test should check that the constant equals the previous literal exactly. It should also check that each of the three error paths still sends that payload, including the reset of `loaded_times` to 0 after the second load.